The request classes still use vague placeholder names such as paramResponseCallback and localException, which tell a reader nothing. Across these request and callback classes, parameters and locals should get names that say what they hold, without any change in behaviour, so the code reads and reviews more easily.

In LoginRequest.login the handler parameter is named paramResponseCallback even though its type is LoginResponseHandler. The caught exception is named localException. The method puts user_name and password into a JSONObject, builds signed params from loginRequest.getPath(), and executes with the handler. Any exception is only printed, so the handler is never invoked on that path. I am renaming the parameter to responseHandler and the exception to e. Nothing else moves. The try/catch stays, the catch-and-print stays, and the call order is unchanged.

The same cleanup runs through the sibling request and callback classes, such as MessageClearRequest, MessageSubpageRequest and the Fx callbacks. Only names change there too, including overridden parameters. Java does not bind overrides by parameter name, so callers and interfaces are unaffected. There is no new behaviour to test. Compiling, plus the existing login and message tests still passing, is enough to confirm that nothing shifted.